The flight tests cover the physics model, but nothing checks what the pilot actually sees. When a model is loaded, its ModelRenderer loads a separate display model that runs in replay mode 4 and takes its pose from the flight model's frames. If that hand-off breaks, the display model freezes or drifts while the physics tests still pass. I want a test showing that after some flight the display model is active, sits exactly where the flight model is with the same orientation, and that turning smoke on produces live smoke particles on the display model.

Today the test class loads models and flies them with its existing helpers, and it asserts on the flight model's own modelUpdater. The renderer's display model, reached through m.getRenderer().getModel() as a ModelJme, is never looked at. So the path from the flight model's per-frame state to the display model's nextFrame is untested. The smoke effect that hangs particle meshes under the display model's mainNode is untested too. I'll add one test that loads model 0 and checks that the display model's speed is 4. It then flies for 300 steps with fly(m, 1f, 300), advances the display model once with nextFrame(null), and compares the two. Positions get compared by distance, and full world matrices by epsilonEquals. That catches a wrong rotation as well as a wrong translation.

There is an ordering trap. Earlier tests in the class have loaded models, and the frame loop unloads their display models once their threshold runs out. That bookkeeping lives in MainControl2's private models map, and stale entries there can probably interfere with the new load. Adding a reset hook to production code only for tests seems heavier than needed, so I'll clear the map through reflection before loading. The test then doesn't depend on which tests ran first.

For the smoke, I'll send a Task with SMOKE_ON through updateModel and then call updateModel(null) 20 times so the emitters get ticks to spawn. Then I'll count particles with Status.Alive. The meshes can sit anywhere under mainNode, so a small recursive helper walks the Node children and counts alive particles in every ParticleMesh. The assertion only needs a count above zero. Exact counts depend on emission rates, and pinning them would make the test brittle.